The stock check-out screen, like many others in the app, gets the logged-in staff member, the corporation settings and the printer setup through a mix of inconsistently named accessors, and these names no longer match how the app is organised. Screens reach the same data by different names, which is confusing and error-prone. This screen should get the same data through the app's consistent naming for session, corporation and print data, as the other screens now do. Nothing the user sees or sends should change: handler, warehouse, stock-in dialogs, order requests and printing stay the same.

This activity reads shared state in three ways. It gets the current staff member and staff id from the app component's staff accessor. It gets warehouse and corporation settings through the `getBiManager()` handle on `settingsManager`. It gets the default and Bluetooth printer through `getPrinterManager()`. The sibling screens use the same accessor pattern. Their customer refund, recharge, about and corp service code reaches staff, corp info and corp flags through account, manager, setting and biz component names. All of that moves to one scheme: the session manager for staff, device and session, a corporation manager for corp-level flags and settings, and a print manager for printers. This screen has to follow, or it drifts out of step with the accessors it depends on.

The work here is a rename at each call site. I don't want to change logic. Current-staff lookups move to the session manager's `getCurrentStaff()`. There are two of them: the handler fallback when the cart has no follower, and the fallback when the loaded staff list has no chosen handler. The `getStaffId()` used for `request.staffId` moves the same way. The corp reads move to the corporation manager on `settingsManager`. These are `getFirstWarehouse()` when no warehouses come back, `isDepartmentFlag2Set()` for the warehouse row and the stock-in confirmation text, and `getCorpSettingRead().getCostCalculationType()` for the stock-in hint. The two printer checks move to the print manager. I could add a local helper that wraps these lookups, but the other screens call the managers inline, so I keep the same form here. That keeps the screen easy to compare with the rest of the app and keeps this a pure naming change.

The conditions have to stay the same. The warehouse row shows only when department flag 2 is set, while the warehouse is still sent with every order. The dialog adds the warehouse name only under that same flag. The stock-in hint uses the cost text only when the cost calculation type is not 1 and `resp.includeCostResult` is true. Local printing is skipped when the print box is unchecked, or when cloud print is also checked and there is neither a default printer nor a Bluetooth printer. When I touch these long expressions I must not flip a `!=` or drop a clause.

The null and empty paths need care as well. If the warehouse list is null or empty, the right icon is hidden and the first warehouse from corp settings is used. If no handler is chosen, the current staff member is used without checking that it is in the list. Both fallbacks now go through the new managers. So I need to check that those managers give back the same objects the old ones did, and that they are ready by the time this screen starts. I expect they wrap the same stores, but that still needs a look at how they are set up.

Other places have to move too. `settingsManager` itself must expose the corporation and print managers under these names, and the app component must expose the session manager. Any other screen still calling the old staff, bi or printer accessors has to be updated in the same sweep, or the build breaks once the old names go. I'll search the project for the old names rather than trust memory.

Mostly the compiler catches a rename like this. A test is still worth having for the behaviour that depends on the moved lookups. Without a cart follower, the handler should default to the current session staff. `request.staffId` should equal the session staff id. The warehouse row should follow department flag 2. The cost hint should appear only for a non-1 calculation type with `includeCostResult` set. And with cloud print checked and no printers configured, local printing should be skipped.